Time is read through several separate clock types across the map code: camera animation, frame throttling, event logging and quota tracking each take their own. A test or a replayed session therefore cannot supply one time source to all of them. Every component should take the same shared clock, so one injected clock controls time everywhere, with the same readings as today by default.

CameraAnimation holds a util Clock, passed in through its constructor. When an animation starts, it closes the initialization window, then stores clock.currentTimeMillis() in startTimeMs, and seekTo measures elapsed time from that reading. Its final subclass SimpleCameraAnimator only forwards the clock to super. FrameThrottler uses the same util Clock, while ClientEventLogger and TimedLoggingParams use a separate time Clock. I plan to move all of them to the single shared interface in the gg package. Its default wall-clock method returns System.currentTimeMillis(), which keeps the values CameraAnimation records unchanged. I considered wrapping the old Clock in an adapter, but that keeps two abstractions alive and still lets a replay clock miss some readers, so I switch the field type and constructor parameter directly.

The start-time call becomes the interface's wall-clock method. I have to use that one and not the elapsed-realtime or nanosecond methods, because startTimeMs is compared against the same kind of reading inside seekTo. I still need to check that seekTo reads time from this clock with the same method. SimpleCameraAnimator's constructor changes with the base class. Every place that builds a CameraAnimation or FrameThrottler probably needs to pass the shared clock, and those call sites need a look. A test should inject a fake clock, start an animation, and check that startTimeMs equals the fake's reading. It should then advance the fake and confirm that seekTo sees the expected elapsed time.